The app edit sheet's swipe-up and swipe-down rows can't be wired through the save transformer that updates their labels. The transformer only accepts the project's own value holder, while the sheet's rows and helpers are moving to Kotlin's standard mutable references. Tapping a swipe row should open the action dialog, store the picked action's label for that direction and refresh both swipe labels, all on one shared set of holders. The folder-extras rewrite in the same class should use the model classes' normal copy entry points. Behaviour must stay exactly the same.

The transformer is one class with three behaviours chosen by a variant byte. In variants 0 and 1 it casts its first and fourth fields to the local ValueHolder, writes the incoming string into the first holder's value, and calls ShortcutSheets.bindSwipeLabels. Variant 0 passes the holders in their stored order. Variant 1 passes them swapped, so the new value lands in the other position. Variant 2 walks the launcher model's items. It rewrites only FOLDER items whose id matches, giving them the three extras, and keeps every other item unchanged and in order. It then rebuilds the model through LauncherModel.copy$default.

The trouble is the holder type. The edit sheet's row click listener and its helpers (icon value, swipe values) all want to share Kotlin's Ref.ObjectRef, reading element. Other classes such as the swatch supplier are moving the same way. The transformer forces everything back onto ValueHolder. I could keep ValueHolder and convert at the edges, but that means two holders for one value, and they can drift apart when the other row's listener writes. So I am changing the constructor parameters and the casts to Ref.ObjectRef and writing element instead of value. The fields stay typed as Serializable and Object. Ref.ObjectRef is Serializable, so the first field still fits without widening.

For variant 2 I am switching from the copy$default calls to copy on LauncherItem and LauncherModel, passing exactly the same arguments, including the masks 167772159 and 61. I still need to check that copy on both classes has that parameter list and still reads the trailing mask the same way. Otherwise the kept fields could silently be reset. ShortcutSheets.bindSwipeLabels also has to take Ref.ObjectRef for both holders, and every caller that builds a SaveRequest has to hand over the new type. Both of those still need a look.

A test should cover three things. In variant 0, the string goes into the first holder and the labels are bound with the holders in stored order. In variant 1, the same write happens but the binding uses the swapped order. In variant 2, only FOLDER items with a matching id get the extras, a non-folder item with that id is left alone, list order is preserved, and the other model fields survive the copy.